On the classic landscape keyboard, the Y key does nothing useful when Caps Lock and Shift are both on: no branch handles that combination, so the previous action is left in place instead of typing a letter. It should type a lower-case "y", as the other letter keys do. Separately, the key whose first branch outputs character 203 has no AltGr output. With AltGr held it should type "&".

In the Y key handler, the branches cover Caps without Shift (giving "Y") and AltGr, plus whatever follows. No branch tests Caps and Shift together. With both on and AltGr off, nothing matches, so keyboardAction keeps whatever action and string it held before and the keypress misfires. The existing comment says this outright. The fix is to add a branch for Caps and Shift right after the Caps-only branch. It calls showConsoleWindow, sets the action to "String" and the string to "y", which is the lower-case result that Caps plus Shift gives on the other letter keys. I place it before the AltGr branch, so Caps plus Shift plus AltGr now gives "y" rather than reaching the AltGr branch. That trade-off needs checking against how the other letters order their branches. The outdated comment gets rewritten to describe the new behaviour.

The second handler starts with a branch that outputs character 203, then falls to a branch requiring Shift, Caps and AltGr all off. With AltGr held, and neither the 203 condition nor anything else matching, the key produces nothing. I add an AltGr branch outputting "&" between those two. Because it comes after the 203 branch, any AltGr combination that branch catches is unchanged. The new branch follows the same showConsoleWindow-then-set-string pattern.

Tests should press Y with Caps and Shift on and expect "String" and "y". They should press the second key with only AltGr and expect "&". Each test should start from a non-matching prior action, so that a stale result cannot pass by accident.